Taps on a TextView's compound drawables (start and end icons) register wrongly whenever the view does not span the full screen or does not begin at the screen's left edge. In right-to-left layouts the hit test is measured from the screen's right edge, and in left-to-right layouts it mixes screen positions with parent-relative bounds. So icons in padded, nested or narrow layouts either miss clicks or fire on the wrong spot. Icon taps should be detected correctly relative to the view itself, wherever it sits on screen and in either layout direction.

Right now `getTouchX` works from `rawX`, which is a screen coordinate. In RTL it mirrors that against `DimenUtils.screenWidth`. The RTL start-drawable check then compares the result against `drawableStart.bounds.width()`. That only holds when the view's right edge is the screen's right edge. The LTR branch compares `event.rawX` with `textView.left + width` for the start icon and with `textView.right - width` for the end icon. `left` and `right` are relative to the parent, not the screen, so any offset in the ancestor chain shifts the hit zone. The comments in the code even point out this mismatch.

The simplest consistent frame is the view's own coordinate space. `event.x` is already local to the view the listener is attached to, so I can drop screen and parent offsets altogether. In RTL I mirror against `targetView.width` instead of the screen width. In LTR the start check becomes `event.x <= bounds.width()` and the end check becomes `event.x >= textView.width - bounds.width()`. I could instead convert `textView.left`/`right` into screen space with `getLocationOnScreen`, but that keeps two frames in play, is more code, and breaks again under transforms.

One thing I need to check is that `v` and `textView` are the same view. If the listener were attached somewhere else, `event.x` would be local to that view instead. I should also look at the RTL end-drawable branch to confirm it uses `getTouchX` consistently. Tests should place the TextView at a non-zero offset inside a padded parent and check start and end hits in both LTR and RTL, with taps just inside and just outside the icon width.